Looking up a message with parameters crashes with an uncaught exception when the message text lacks a placeholder for one of the parameters, for example two parameters but no {1}. Such a lookup should return null, as a missing message already does, instead of failing the caller.

Today getParamString hands the found message to replaceParams and catches only NullPointerException, turning it into null. replaceParams loops over the parameters, looks up each tag "{i}" with indexOf and cuts the message with substring(0, indexOfTag). If any tag from {0} to {n-1} is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Nothing catches it, so it escapes to the caller. The existing comment even says so.

I could check for -1 inside replaceParams and skip the missing tag. That would quietly return a partly filled message, and it would change replaceParams' contract. Catching the exception in getParamString next to the NullPointerException handler keeps one failure path: anything that goes wrong while building the string yields null. The comment in replaceParams also needs updating, since it would otherwise say the exception goes uncaught. The search still runs on text that has already been substituted, so a parameter containing a later tag gets replaced, and that stays as it is. Tests should check three cases: a message with only {0} and two parameters returns null, a message with all tags returns the substituted text, and an unknown message still returns null.